When a JSON array is parsed into a list of model objects, a later entry that lacks a field inherits that field's value from the first entry. For example, a song with no artists shows the first song's artist. Each entry should carry only its own values, plus whatever defaults the caller's object started with.

In `parseJSONArray`, the caller's `dataObject` becomes the first element and is filled from entry 0. Every later instance is produced by cloning `dataObject` after that parse. So each later instance starts out holding entry 0's values. Any field that a later entry omits, such as the artists of a song list item, keeps entry 0's value instead of staying empty.

I will clone `dataObject` once, before the loop and before anything is parsed into it, and keep that clone as a pristine template. Each later instance is then cloned from the template. This keeps the caller's initial settings as defaults but drops parsed data.

This relies on `clone()` copying deep enough that the template is not mutated through shared references. That probably needs a look in `BaseObject` and its models. I will also update the doc comment to match.

A test should parse a `MusicList` where the first doc has an artist and the second has none. It should assert that the second entry's `mArtist` and `mArtistId` are null while its own title is still read.